The bottom navigation bar starts screens with only the clear-task flag. On its own, that flag does not clear anything, so every tap stacks another screen on the back stack. The bar should replace the task as intended, and the navigation test should catch any screen that misses this.

Every bottom-bar handler in MainActivity, Aldeas, DetallesActivity, DetallesAldea and Tips, except the costos handler in Aldeas, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and screens pile up. The fix is to pass NEW_TASK | CLEAR_TASK to setFlags in every handler. setFlags replaces rather than adds, so I am not switching to addFlags; that call would behave differently if other flags were ever set earlier. I also need to update the comment in Tips that names the flags the intent carries.

NavegacionTest currently checks only the target class for each menu item. I will keep the started Intent in a local variable and add an assertion: the clear-task bit and the new-task bit must be either both set or both unset. That pins the rule for every screen and item in the loop. The assertion uses pantalla.getSimpleName() as its message, so a failure names the screen that broke it.